On the cool register screen, the password login result and the send-code countdown are both observed on an IO background thread. Their callbacks update UI-bound state, such as the enabled flag and the code icon or countdown, from that background thread. This can crash or leave the UI not refreshing. These callbacks should run on the main thread.

Right now `loginByPassword(...)` is followed by `observeOn(Schedulers.io())`. So `onLoginResult`, `onLoginError` and `onLoginComplete` all run on an IO thread. Those handlers probably touch view-facing state: login calls `setEnabled(false)` before subscribing, so the result handlers likely re-enable things or show messages. The countdown does the same thing. It subscribes the `interval` on IO but also observes on IO, so `onCountdownTick` fires off the main thread. It probably updates `sendCodeIcon` or countdown text that a bound view reads. Android requires view updates on the main thread, and observable fields may not reliably trigger rebinding from elsewhere.

The fix is to switch both `observeOn` calls to `AndroidSchedulers.mainThread()`. I keep `subscribeOn(Schedulers.io())` on the timer. Pushing each handler body onto the main thread by hand would scatter the threading logic, so changing the scheduler is cleaner. I still need to check that `AndroidSchedulers` is imported and that RxAndroid is a dependency. A test should replace the schedulers and assert that the tick and login callbacks run on the main-thread scheduler.